The MD5 helper methods in the Md5Digest class have misleading parameter names. mix, mixAdd and the four round functions (roundF, roundG, roundH, roundI) call their operands things like "services", "buffer" and "logSize". These names have nothing to do with what the values are, which are the four MD5 state words, the message word, the shift amount and the additive constant. That makes the code hard to check against the MD5 specification and easy to misread during review. I want the parameters named so the code reads like the standard algorithm, with the hashing behaviour left exactly as it is.

Right now mix adds three ints mod 2^32 through addUnsigned, and mixAdd adds a fourth. Each round function combines b, c and d with its boolean function, adds a, the message word and the constant t, rotates by s, and adds b. The logic matches MD5. The trouble is that the parameter names are unclear and misleading. In the round functions "buffer" holds the third state word and "services" the fourth. "logSize" is the message block word. In mix and mixAdd, "services" and "buffer" are just the third and fourth addends. Someone checking the F function against the spec sees "(b & buffer) | (~b & services)" and has to work out the mapping in their head.

The fix is a pure rename. I'm using a, b, c, d for the state words and x for the message word, keeping s and t. This follows the MD5 reference notation, and the bodies then read almost exactly like the published formulas: F is (b&c)|(~b&d), G is (b&d)|(c&~d), H is b^c^d, and I is c^(b|~d). I considered more descriptive names like "stateC" or "messageWord", but the single letters match the existing a, b, s, t and the spec, so they are clearer here. The methods are private, and Java passes arguments by position. Their calls don't depend on parameter names and need no change. The order and types stay the same.

The main risk in a rename like this is swapping two names by accident. In roundG especially, c and d are used asymmetrically, and mixing them up would quietly break the digest. I'll map each old name to exactly one new one, consistently within each method: buffer→c, services→d, logSize→x. In mix and mixAdd, services→c and buffer→d, because there they are just the third and fourth addends. Nothing else in the file should need to change. The rotateLeft and addUnsigned calls and the return values stay as they are.

For testing, the existing behaviour has to be pinned down. The standard MD5 test vectors should still produce the same digests after the rename: the empty string, "a", "abc", "message digest", and a multi-block input. A multi-block input matters because it exercises every round function across more than one block. If any of those change, a parameter got swapped.